The item registration screen crashes or misbehaves when location services are limited. If location is switched off entirely, the screen can fail to open, because it still asks the location manager for a fix and for updates with no usable provider. If only GPS is on and there is no fix yet, it can swap to the network provider even though that provider is disabled, so no updates arrive. The screen should open normally with location off, and should keep using GPS when the network provider is off. Item registration must not depend on location being available.

When the fragment builds its view, it takes the current `provider` and calls `getLastKnownLocation` with it. If there is no cached fix, it calls `getGpsSatelliteCount`; either way it then calls `requestLocationUpdates` with whatever provider is current. `onResume` registers again with whatever provider is current. The satellite method counts satellites with `usedInFix()`. Below 4 it forces `NETWORK_PROVIDER`, otherwise it picks `GPS_PROVIDER`. It never checks whether the network provider is enabled. `provider` is probably chosen earlier in `onCreateView` from the enabled providers, so it can be null when location is off. With a null provider, both the last-known lookup and `requestLocationUpdates` are likely to throw, so the screen never opens.

I'll keep the structure and guard it. The fragment only asks for the last known location when `provider` is non-null. It only requests updates, in `onCreateView` and in `onResume`, when a provider exists. In the satellite method, the below-4 branch switches to network only when `isProviderEnabled(NETWORK_PROVIDER)` is true, and 4 or more still selects GPS. If there are fewer than 4 satellites and network is off, `provider` stays as it was: GPS on a GPS-only device, null with location off. I could default to GPS in that case instead. But that would request updates from a provider that may also be off, which is the situation I want to avoid. Leaving the earlier choice alone respects whatever picked an enabled provider. The doc comment needs to say that network is chosen only when enabled. `onPause` calls `removeUpdates`, which should be harmless when nothing was registered, but I should check that.

The tests should cover two cases. First, with location disabled on the shadow `LocationManager`, the item registration screen starts, shows its "Item Registration" title, and has its register button. Second, the existing location-fill test should simulate a `GPS_PROVIDER` fix instead of a network one, so it checks that a GPS-only device with no fix keeps receiving GPS updates and still fills in the coordinates.